The special-sale screen test reaches the screen by calling the app's route handler directly with "specialsale". It never checks that a buyer can actually get there from the mall tab. The test should follow the real path, tapping the mall tab's 特卖 menu entry, so that a broken entry gets caught.

Right now theTabsListTheTopicsProductsAtTheSalePrice starts the app as user 1050. It then calls AppUtils.handleRouteUrl(main, "specialsale") and picks up the next started activity. That skips the UI completely. If the mall tab's menu stopped rendering the 特卖 entry, or the entry pointed at the wrong route, the test would still pass. I want the test to go through what the user sees. It should wait until "特卖" is shown, then tap it inside the R.id.ly_trans container with Shown.tap, and assert that the tap succeeds. Scoping the tap to ly_trans matters because the same text could appear elsewhere on the page, such as in a banner.

After that, the existing assertion on getNextStartedActivity and the SpecialSaleActivity setup stay as they are. AppUtils is then no longer used, so its import goes away. The group-buy test gets the same treatment for its 拼团 entry, so the two tests stay consistent. The point the test pins down is that tapping the menu entry launches SpecialSaleActivity.